The lookup-table interpolator in LookupInterpolator is hard to read. It is full of explicit float casts and a temporary variable that gets reused for two unrelated values. Readers should be able to see the linear interpolation at a glance, and the numeric results must not change.

Right now the constructor sets step to 1.0F divided by a casted (values.length - 1). In the interpolation branch, index is the smaller of (int) of the casted (length - 1) times input and length - 2. A local temp first holds step, to rescale input into the cell, and then holds values[index + 1], for the lerp. That double use of one local is what makes the method confusing.

The cleanup drops the casts where Java's numeric promotion already yields float. An int divided into or multiplied with a float is float arithmetic anyway, so the results stay the same. I also read this.step and values[index + 1] directly instead of going through temp. Every cast I remove sits next to a float operand, so none of them can turn into integer division. A test should pin interpolated outputs for several inputs, including values near 1.0 where index is clamped to length - 2, and should show they match before and after.